Across the app, null checks and similar runtime helpers come from a scattered mix of project-local classes under different packages, such as app.checks.NullChecks, app.util.NullChecks and util.NullChecks. The view-cleaning utility still uses one of these. Every file, this one included, should use the Kotlin standard runtime helpers, so there is one consistent implementation and the ad-hoc wrappers can be dropped.

Right now ViewCleaner's setFlag, clearChildren and clearGroupChildren each start by calling NullChecks.checkNotNullParameter from app.checks with the "<this>" label, then do their work: tag the view with flagKey, or walk the children from ViewChildren or GroupChildren. The only problem is where that check comes from. The other local variants differ in small ways, like checkParameter versus checkNotNullParameter, or isEqual versus areEqual, which makes them easy to mix up. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap the import and the three call sites and leave everything else alone.

The same swap is happening in the activity, the EVCharger parcelable and the permit dialog, and probably in other files too. Once nothing still imports app.checks.NullChecks, I should check whether it can be deleted. For a test, I'd pass null to each of the three methods and confirm it still throws with the "<this>" name. I'd also confirm that setFlag still stores the Boolean tag under flagKey.